The label class that text figures point back to goes by different names in different places: `LabelItem` in the color actions and listeners, `ChartLabel` in the default style selector. The code should use one consistent label type throughout, so it compiles cleanly and reads coherently, with label styling behaving as before.

`DefaultStyleSelector` reads `host.host` from a `TextFigure` into a local typed as `ChartLabel`, both in `selectStyle` and in `isEnabledFor`. The owning label type is being renamed to `LabelFigure` everywhere: the `TextFigure.host` field, its constructor, `getHost`, the color updaters and actions, `BoundsChangeListener`, `ArrowPainterFactory`, and the router lookup. So these two locals need the same type, or they no longer line up with the field they read from. I'm changing only the declared type. I'm not adding a cast or an adapter, since the field already carries the right type.

The selection logic itself stays untouched. It still falls back to `plainStyle` when there is no kind, the host isn't enabled, or `getKind()` returns null. `isEnabledFor` still treats a label with no parent target as enabled and otherwise defers to `isReady()`. Any remaining references to the old names elsewhere in the project still need a look. A test should confirm the project builds. It should also check that `selectStyle` returns the plain style for a kind-less label and for a label with a parent target that is not ready.